The helper classes behind our shared-preferences wrapper and the push-token upload have names that say nothing about what they do: the class that hands out the shared context, the one that supplies the application context, the preferences store, the network helper and the permission checker. Anyone reading the preferences utility or the push service has to open each class to learn its job. We want these helpers given names that describe their roles, with every caller updated. Reading, writing and removing preferences, and uploading the push id, must behave exactly as they do today.

Every public method in TreadPlay_SpUtil resolves its SharedPreferences the same way: it asks KingOfSaler_Config.getSharedContext() for a context and passes it to the private getSp. If that context is null, getSp falls back to KingOfSaler_DelegateRlrz.getContext(), casts the result to Application and opens the preferences file named by SP_NAME in private mode. Otherwise it uses the given context directly. The int, boolean and string read/write pairs, the colon-joined int list, the serialized object helpers and removeSp all go through this path.

Nothing here is broken at runtime. The problem is readability. KingOfSaler_Config sounds like a settings holder, but here its only job is to supply a context, and KingOfSaler_DelegateRlrz tells a reader nothing. The wider effort gives each helper a descriptive name. The shared-context provider becomes KingOfSaler_ContextUtils and the application-context fallback becomes KingOfSaler_MyTeUtils. In the Kotlin callers, KingOfSaler_AccountchangebindingContext becomes KingOfSaler_PreferencesUtil, KingOfSaler_Newhome becomes KingOfSaler_MyRetrofitUtil and KingOfSaler_Offsheifproducts becomes KingOfSaler_PermissionViewUtil. In this file the change is only at the call sites: swap the class qualifier and leave every argument, key and commit call as it is.

I could add a thin forwarding alias under the old names so callers migrate over time. With no gain, that leaves two names for one thing, so I rename outright and update every reference in one pass. I also considered caching the resolved context in a static field inside this utility, which would remove eleven repeated lookups. That changes when the context is captured, and the point here is to keep behaviour identical, so each method still resolves the context on every call.

The null-context branch of getSp matters most. It must still call the renamed fallback and still cast to Application before opening the file. A shared context from the new provider has to be the same object the old one returned. Otherwise preferences written before the rename could land in a different store than the ones read afterwards. The SP_NAME constant and MODE_PRIVATE stay the same, so existing data on devices stays readable. I am not touching the serialization helpers, the int-list join that trims the trailing separator, or the existing checks in readObject. They are outside a pure rename.

The other callers have to move in the same step or the build fails. The push intent service reads and caches GETUI_PUSH_TOKEN through the preferences store and calls postPushId with its callback interface. The activity that uploads the push id after login, and requests permissions from its broadcast receiver, has the same references. Those imports and call sites follow the new names. Anything else that references the old class names, including reflection, manifest entries, ProGuard keep rules or string lookups, still needs a search, because the compiler will not catch those.

A test should confirm that writeInt/readInt, writeBoolean/readBoolean and writeString/readString round-trip through the renamed context provider. It should check that writeInts/readInts keeps order and handles an empty list, and that removeSp clears a key. A separate case should force the shared context to null and check that getSp still opens the same preferences file through the application-context fallback. Finally, a value written under the old class names must still be readable, which shows the stored file did not change.